In the money list screen, the field that holds the number of pages is called `index`. That name suggests a position in the list, not a total. This makes the paging checks hard to read: the scroll listener's "load more while page < index", the append check and the end-of-list check. The same misleading name is used in the XiaKeLing details screen. I want the field, and the comments that refer to it, to say plainly that it is the page count. Paging behaviour must stay exactly as it is.

Today each 200 response sets `page` from `current_page`. It also sets `index` to the ceiling of `total` divided by `per_page`, which is the number of pages, and that value starts at 0. Three places compare `page` against it. The `SCROLL_STATE_IDLE` handler loads more only while `page < index`. Rows are appended when `index >= page`. The footer goes to `TheEnd` when `index < page` or when the page came back shorter than `pagenum`. The field's Javadoc already calls it the page count, so the name works against its own documentation. Anyone reading `page < index` has to stop and work out what is being compared.

I could just add more comments, but the existing Javadoc shows comments alone don't help at the point of use. `lastPage` or `totalPages` would also work. I'm choosing `pageCount` because it matches the wording the Javadoc already uses. This is purely a rename. The arithmetic and every comparison operator stay as they are, so when paging starts, when it stops and when `TheEnd` is set do not change. The comments that mention `index` by name need rewording too, including the note above the append branch.

XiaKeLingDetailsActivity has its own `index` field, computed with the same formula and used in the same `page < index` scroll guard, together with its `!loading` check. I'll rename it to `pageCount` there as well and update the comment that explains why no page past the last one is requested. That keeps the two screens consistent.

Since behaviour should not move, a test should pin down the paging bounds. No page is fetched before the first response, when the count is still 0. Loading continues while the current page is below the computed count and stops once the page reaches it. A short page still ends the list.